GameActivity has collected dead code: values that get computed or fetched and are never used, plus calls whose return value is thrown away. Examples include a BitmapFactory.Options object that nothing reads, stray getSolutionLength()/getSolution() calls, unused display-metric and button-size arithmetic in the congratulations dialog, and a discarded purchased-item list lookup. It clutters the code, draws lint warnings, and makes readers wonder whether something important depends on it. Remove the leftovers without changing any behaviour, and apply the same tidy-up to similar spots in MainActivity and GameManager.

Several places in GameActivity do work that leads nowhere. The picture click handler builds a BitmapFactory.Options with inSampleSize set to 1. That object is never passed anywhere, because decodeResource gets called with only the resources and the id. The setup path calls mGameData.getSolutionLength() and drops the result. The congratulations dialog calls getSolutionLength() and getSolution() without storing either result. It then fills two separate DisplayMetrics objects, clamps desiredSolutionApproximateSize to widthPixels, and computes BUTTON_SIZE from MARGIN_OFFSET, and none of those values is read afterwards. In the owned-items query, getStringArrayList("INAPP_PURCHASE_ITEM_LIST") is called and its result ignored. A solution-length helper also computes sol.length() twice, once as len and once as length.

I want to remove these rather than wire them up. The dialog sizing is the tempting one to "finish", but the layout already works from measured views. Reviving BUTTON_SIZE would change how the dialog looks, and this is meant to be a no-op cleanup. The numLetters computation with its minimumText floor stays, because the code that follows may use it. I'm less sure about DisplayMetrics and BitmapFactory: they may no longer be referenced anywhere else in the file, so their imports need a check afterwards. The getters look like plain accessors, so dropping the calls should have no side effects. That assumption is worth confirming in the game data class. The bundle lookup is a pure read.

The same pattern appears elsewhere. MainActivity calls AppController.getInstance().getGameManager() and discards the result. If that getter creates the manager lazily, removing the call only moves its creation to the first real use, so I should look at its body before deleting it. In GameManager, resetSavedInfo builds a StringBuffer just to hold a constant. A plain String does the same job for both getString and compareTo.

The loop in the length helper should use len directly. Its bound stays i < len, so nothing changes for strings of 14 or more characters. To test, the app should still show the picture-hint dialog, lay out the solution, show the congratulations dialog with its dancing layouts, and restore purchases as before. Saved-pack preferences that differ from the default should still be cleared.